The tool's main entry point can only export from the old dashboard. Any other command fails with "No matching clause". Users need a "convert" command. It should read a dashboard export (JSON) and turn it into a hierarchy of new groups. It should write that hierarchy to an output file and report how many groups it produced. Input and output paths should have sensible defaults, so migrating is a single step.

Right now main* switches on the command string. "export" calls the export function with the config, and everything else falls into the default branch, which throws IllegalArgumentException. The transform logic now lives in galvotor.redrover.transform/transform. It validates the export, drops obsolete groups, builds the root "default" group, adds the nodes' own classifications and prints the problems it meets. So main only has to wire the command to it. I'll add a "convert" case. It reads :input and :output from the parsed options and falls back to default-export-output-file and default-convert-output-file, which are vars in the main namespace. It then reads the JSON with file/read-json-file, passes it to transform, and writes the result with file/spit-json. Last, it prints "Converted '<input>' to a hierarchy of N groups in '<output>'." using RT.count of the hierarchy. Defaulting the input to the export's output file lets export and convert chain without flags.

I'm deliberately not catching exceptions here. Validation failures and abort-retry-fail! inside transform should surface on their own terms. I need to confirm that the option parser actually produces :input and :output keys and that both default vars exist. A test should run convert on a small fixture export and check the file that gets written and the group count in the message. It should also check that the defaults are used when no options are given.